The data-access class for the RAEX load carries leftovers that make it harder to read and that trip compiler and IDE warnings. It has imports nothing uses, locals that are declared and never read, a copy of the email argument under a misspelled name, and an agent-list parameter named in a way that says nothing about what it holds. The interfaces and the service layer also name some parameters differently from the implementation. I want this tidied so the names describe the data and the warnings go away. Every method must keep its current behaviour, including the SQL it runs.

Right now, CheckForDuplicateFile and GetSequence each declare a java.sql.Statement st set to null and never touch it again. Both methods already go through the list of FileDetails that the query fills. updateMTCTariff and updateMTCSMSTariff each declare a List of PartnerRateReciproEntity called listTE that is never assigned or read, and then just run an UPDATE. Those unused locals are the only reason the PartnerRateReciproEntity and java.sql.Statement imports are there. Once the locals go, the imports can go too, and nothing else in the file loses a reference.

In updateInvoiceContactData the method copies EleEmailAdr into a local named EMIAL, which is misspelled, and then passes String.valueOf(EMIAL) to the update. That copy adds nothing. Using String.valueOf(EleEmailAdr) directly gives the same result, including the existing case the comment describes where a null address is written as the text "null". I'll leave that comment in place because it still describes the behaviour accurately. I'm not changing any of the values bound to the statement. This is only about removing the extra alias.

addAgentsdetails takes its list as aAAA. I'm renaming it to agents in the implementation, in the for-each loop that walks it, and in the service implementation that passes it on to wbsDao. The loop variable ag and the insert into PM_RAEXOP_AGENTLIST_DTLS don't change.

I could have fixed only the implementation. But the interfaces use different names for the same parameters, and some of the javadoc doesn't match what is passed in. In WbsDao, updateMTCTariff and updateMTCSMSTariff call their second argument a tariff code, while the implementation calls it tadigCode. updateInvoiceAddress lists five invoice address lines. The fraud and invoice contact methods name contact names and numbers, while the implementation works with tadigCode, prevenCon, roamCon and EleEmailAdr. AddTaxInfo and AddTimeBandDetails call their sequence parameter integer. In WbsService, AddFileName names its Integer type, and UpdateInvoiceAddress uses str1 through str5. So I'm aligning the names and @param tags in both interfaces with the implementation, and updating the comments about swapped String arguments so they refer to the new names. I'm also fixing the misspelled IR21 list parameter names in the service interface. Java ignores parameter names when overriding and calling, so none of this changes a signature or forces a change at any call site. Argument order and types stay exactly as they are.

There are other things in the file I could touch, such as the concatenated UPDATE strings in the MTC methods, the System.out.println calls, and the capitalised method names. I'm deliberately leaving them alone. Changing how SQL is built or renaming methods would change behaviour or break callers, and that belongs in separate work. I still need to search the whole project to confirm that no reflection, Spring configuration or mapping file refers to the removed locals or old parameter names. That's unlikely, but it's worth checking.

For verification, the project should compile with no new warnings and the unused-import and unused-variable warnings should be gone from this class. A test against the DAO using a mocked jdbcTemplate should check that addAgentsdetails still issues one insert per agent with the same bound values. It should also check that updateInvoiceContactData still binds String.valueOf of the email argument, so a null email is still written as "null". Finally, it should check that CheckForDuplicateFile and GetSequence return the same counts and sequence numbers as before.